In the reply-template screen, long-pressing a group header and picking a context menu item treats the group as if it were a template. It can crash or act on the wrong entry. A failed delete also still goes on to remove the template from the list as if it had worked. Only real template entries should be actionable, and a failed delete should leave the list unchanged.

In onContextItemSelected, the code calls ExpandableListView.getPackedPositionType on info.packedPosition and then throws the result away. It goes straight on to read the group and child positions and fetch adapter.getChild(groupPos, childPos). When the menu was opened on a group row, getPackedPositionChild has no valid child index, so the lookup is wrong and may throw. My fix is to compare the type with PACKED_POSITION_TYPE_CHILD and return false for anything else, which lets the framework carry on handling the selection. I prefer this over guarding each menu branch, because the entity is resolved once up front.

In the delete branch, when flag is -1 the code shows the "删除失败" toast and sets handled. Then it falls through into the code that removes the entity from the shared list. Adding a break there keeps the list in step with storage. Tests should check two things: a long-press on a group does nothing, and a failed delete leaves the list intact.